Several parameter names in the canvas class hide what the values mean. `keyReleased` takes the released key code but calls it `state`, which is easy to confuse with `gameState`. The four upgrade adjusters (`changeSpeed`, `changeRange`, `changePower`, `changeMoney`) take a signed step and only look at its sign, yet the parameter is called `type`. That suggests an enum-like selector rather than a direction. The parameters should be renamed so each signature says what the value is. Behaviour must not change at all, including refunds, minimum-level clamping and the cost checks.

I am only changing names here. In `keyReleased` the argument is the key code the platform passes on release. When `gameState` is 2 the handler resets `keyAction` to -1 and `keyDiff` to 0. A parameter named `state` sitting next to `gameState` invites someone to think it is a game state. Renaming it to `code` matches what the framework delivers. Because the method overrides the Canvas callback, only the parameter name changes. The signature stays the same, so dispatch is unaffected.

The four `change*` methods are all shaped alike. A negative argument steps the level index down, unless that would go below the minimum recorded when the upgrade screen opened, in which case the index is clamped to that minimum and the method returns. A positive argument steps up only if a `"lv"+(index+1)` config entry exists and its cost does not exceed `upgradePoints`. A step down refunds `upgradeCost(n, index+1)` after the decrement. Afterwards each method reads the current level's entry with `TextUtil.splitInts` and writes `val[1]` into the matching `TowerSprite` bonus field. Zero falls through both branches and just reapplies the current level. The value is only compared with zero and never used as a kind selector, because the kind is fixed by which method is called. So `delta` describes it better than `type`. I also considered splitting each method into increment and decrement pairs. That would mean editing every call site and doubling the methods, and it goes beyond a naming cleanup. A signed delta keeps the existing calling convention.

For edge cases, I rename every use inside each body, in both the `<0` and `>0` comparisons, so no stale reference remains. Since `type` is a plain parameter and nothing in these methods shadows a field of that name, the compiler will catch any I miss. I will keep the comment at the top of `changeSpeed` about refunds and the minimum-level floor, because it still describes the behaviour exactly. The Javadoc "Modify the parameter attribute." stays as it is.

Nothing else in this class has to change. Callers pass positional arguments, so parameter names don't affect them. The same cleanup is happening in neighbouring screens: `flag` in the menu becomes `arrowsIn`, and `selectedLine` in the about screen becomes `firstLine`. The help/about test reads `firstLine` by reflection, so that test has to follow the rename. Nothing reads these method parameters reflectively, but I will still grep for any test that looks up these methods by parameter name.

Tests should pin behaviour rather than names. A step down at the minimum leaves the index at its minimum and refunds nothing. A step up without enough points or without a next-level entry changes nothing. A valid step down refunds the cost of the level just left. In every case the `TowerSprite` bonus matches the current level's config. The key-release path in state 2 should still clear `keyAction` and `keyDiff`.